The film controller's restart wires "play from start" through an ad-hoc lambda calling VodPlayer.fromStart. Its other actions, such as close, go through bound StateAction2 kinds. A second copy of the same restart logic sits unused as kind 13 in StateAction2Cases, and the two already differ. Restart should use the same bound-action path as its siblings, with one authoritative implementation.

Today VodPlayer.fromStart does the following. It returns silently when there is no itemKey. Otherwise it aborts any seek and the hold job. While playing, it seeks to 0 in place. If paused with a held stream that resumes, it seeks to 0, marks the state playing and restarts periodic saves. Any other non-idle phase reopens at 0, and it then logs the from-start line. Kind 13 in StateAction2Cases does much the same, but the order differs: it seeks before calling resumePlayback. It also lists phases explicitly, so an unlisted phase is treated as unsupported. In its playing branch it wrote the new state with compareAndSet(null, …), which probably never applies. Keeping both invites further drift.

I'll move kind 13 into StateAction2, reading through VodPlayer's host and state. I'll have the playing branch set the state value directly, drop VodPlayer.fromStart, and have VodPlayerController build StateAction2 kind 13 the way closeAction is built with kind 15. I need to update the kind lists in both class comments. The case reaches abortSeek, cancelHoldJob, updateState, startPeriodicSave, reopen and generation, so their visibility still needs a look. Tests should pin down that a missing item does nothing and that playing seeks to 0 in place. They should also cover the held-pause resume path, a failed resume reopening at 0, and idle staying untouched.